The colour type in app.go is named Stone2. The name is unclear and sits too close to the Stone class, which has a field of that type, so signatures like checkMove(Stone2, Position) read badly. It should get a descriptive name that says it is a stone colour, and every use should follow.

Stone2 holds a colour, not a stone. It has BLACK, WHITE and EMPTY values, fromString and isEmpty, and Stone has fields of this type alongside the Stone class itself. In Task, checkMove and applyMove take it as a parameter, and applyMove's setup-only branch checks color.isEmpty(). Callers across app.puzzle, GameBoard, GameNode, Placement, ProblemFactory and the board tests all use the name. I'll rename it to StoneColor everywhere instead of keeping Stone2 as an alias. An alias would leave two names for one type and keep the confusion going.

This is a pure rename, so behaviour must not change. applyMove keeps the empty-colour path that only adds a setup stone, and the illegal-move handling in checkMove stays as it is. The type's declaring file has to be renamed too, and any remaining imports still need a look. The existing tests, such as GameBoardTest comparing getStoneAt against EMPTY, only need the new name and should pass unchanged.